Each Robolectric app test class starts and stops its own API server on port 18080, in duplicated before-class and after-class code. The test classes should share one way of bringing the server up and down. Then behaviour stays consistent, and a test that takes the server offline mid-run can restore it cleanly.

Right now every test class, SlipsTest among them, keeps a private static server.ApiServer field. A @BeforeClass method calls ApiServer.start(18080) and an @AfterClass method calls stop(). The same eleven lines are copied into every class. HomeTabsAppTest also reassigns the field by hand when it stops the server to check the offline view and starts it again. SignInTest reads the field to inspect thirdPartLogins. With the field owned by each class, there is no single place to change the port or the lifecycle.

I'll move this into a shared helper, Served. It offers server() as a JUnit ExternalResource that each class declares as a @ClassRule, plus static stop(), start() and api() for the tests that need the running instance. A rule fits better than a base class, because some of these tests already carry their own @Config and @After setup. SlipsTest only needs the rule, since it never touches the server directly. Served itself still has to be written. A test should pin down that a stop and restart in the middle of a class leaves api() pointing at the live server, so the rule's teardown stops that instance and not the old one.